Leaving the breathing sleep screen before its music service has connected crashes the app, because teardown assumes the service binder is already there. Closing the screen at any moment should work cleanly, stopping and clearing music only when the service is actually connected.

Right now onDestroy cancels the counter if it exists, then calls serviceBinder.isPlaying(), possibly playOrPause(), and then removeAllMusic(), all unconditionally. serviceBinder is only assigned once the service connection callback fires, so if the user backs out quickly it is still null and the first call throws. The counter is already null-guarded, so the binder just lacks the same treatment. I'll wrap the pause-if-playing step and removeAllMusic() together in a single null check. Both only make sense against a connected service, and clearing the list still has to happen before unbindService. The animation clear, unbindService and banner teardown stay where they are.

The focus and play screens share this teardown and get the same guard. A test should build each screen with the service unbindable and unbinding not calling onServiceDisconnected, then destroy it and assert it finishes without crashing.